The series detail screen no longer builds against the reworked network layer. The serial details call, the response and episode models, the watchlist response and the downloads record model now use different parameter and property names, so this activity refers to names that no longer exist. The screen should compile again and behave as it did before. It should load the series details, show the title on success, toggle the watchlist icon only on a successful response, and store a downloaded episode with its name, thumbnail, size and URL. These are core flows for anyone watching series.

Today the activity calls reqSerialDetails with named arguments videoid and user_id, with the user id force-unwrapped from preferences. It reads status and message off the ResponaseSerialDetail body. For a download it takes an episode's thumbimage and name. The watchlist callback also reads status and message. dbMovieInsert builds a TaskModel from movieName, movieUrl, downloadedSize and downloadUrl. The rest of the project has moved to new names, so every one of these references is now stale.

Some response classes now expose the server's uppercase keys directly. ResComingSoon, for example, now declares STATUS and MESSAGE in place of sTATUS and mESSAGE, and episode fields follow the same pattern, so I read STATUS, MESSAGE, THUMBIMAGE and NAME. The serial details call takes videoId and userId as its named arguments. Because the interface sends each field under its parameter name, the server-side field names for that request probably need a look too. TaskModel now has title, image_url, downloaded_size and movie_url. I map nAME to title, downloadedImageUrl to image_url, downloadedSize to downloaded_size, and downloadURlInternal to movie_url, so each value lands where it went before. The url parameter of dbMovieInsert still goes unused.

I could add compatibility aliases on the models or in the interface so the old names keep working. That would leave two spellings of every field, and other screens are already moving to the new ones. So I update the call sites instead. In the success branch of the details callback I also check responseBody != null next to status == "SUCCESS". The status comes from a safe call, so the string check alone does not make the body non-null for the compiler. The explicit check makes the non-null reads of responseBody.view safe.

Edge cases stay where they were. A null body still gives a null status and goes to the else branch. A missing user id still throws before enqueue and lands in the generic catch that shows the connection dialog. The watchlist toast and icon toggle still depend only on STATUS equal to "SUCCESS". The API 23 to 28 permission gate for downloads is unchanged. Other callers of these renamed members still need a compile pass across the project.

A test should check that a SUCCESS response with a body makes the root layout visible and sets the title from view.name. It should check that a non-success or null body does not take that path. It should check that the watchlist icon toggles only on SUCCESS. It should also check that the TaskModel built for a download carries the episode name, thumbnail, size and internal URL in title, image_url, downloaded_size and movie_url respectively.